The notifications test that expects a "diagnosis" news item after pull-to-refresh sometimes fails when it runs fast. The diagnosis added after the first sync can carry a modification time in the same second as that sync, so the refresh may miss it. The test should pass reliably however quickly it runs.

Right now the test signs in, which does the first sync, and sets a spot reminder. It then adds a diagnosis record through RecordsApi.add with a fixed "date" but no explicit "last_modified". It pulls to refresh and waits for a news item of type "diagnosis". The incremental sync probably asks for records modified after the last sync time, and that time has only one-second resolution. If the record gets stamped in the same second as the first sync, a strictly-later comparison leaves it out and the news item never shows up. That is why the test is flaky.

I don't want to add sleeps or loosen the app's comparison. Instead I give the record a "last_modified" two seconds ahead of now, truncated to whole seconds, so it always lands in a later second than the sync. I'll also explain that in the comment. The assertion itself stays the same.